Scripts cannot set a colour's float channels to fractions. Writing `c.fr = 0.5` (or `fa`, `fg`, `fb`) is refused with a setter error saying an Int was expected, so only whole numbers, which in practice means 0 or 1, get through. These channels are meant to take a value between 0 and 1, so a script should be able to assign a float, and existing scripts that assign ints should keep working. Separately, the hex text of a colour is backwards: the plain form carries a leading "#" and the simplified form does not. That should be the other way round.

The four setters for the script-facing float channels (`fa`, `fr`, `fg`, `fb`) all follow one pattern. They check that `fromUser` and `value` are non-null, then require `value.type == Variable.Type.Int` and pass `value.int_value` to `setFAlpha`, `setFRed`, `setFGreen` or `setFBlue`. Anything else logs "SETTER ERROR ( INVALID VARIABLE TYPE )" with Int as the expected type. A literal like 0.5 in a script is a Float variable, so it is rejected outright. The int value widens to a float silently, so a fractional channel can never be reached. This looks like the int setters were copied and not adapted for the float channels.

I want each of these setters to accept both Float and Int and to hand over `value.getFloatValueFromType()`. That one call already turns either variable type into a float, so I don't need a separate branch per type. I am keeping Int on purpose. Rejecting Int would break any script that writes `c.fa = 1` or `c.fr = 0`, and for those values the result is the same as before, because the int widens to the same float. The error message should then name Float as the expected type, since that is the natural type for these channels. Null handling stays as it is.

For edge cases, an Int such as 255 passed to `setFRed` was already reachable before, so whatever clamping or wrapping the `setF*` methods do for values outside 0 to 1 is unchanged. It probably still deserves a look, but it is not part of this fix. Precision is another point. The channel is stored as an integer component, so 0.5 becomes 127, which suggests the conversion truncates, and reading `fr` back gives 127/255 rather than 0.5. Scripts that compare a read-back value against what they wrote will see that difference. That is inherent to the storage, not something to hide here.

The second problem is in the hex formatting method. One branch formats `"#%06X"` with the colour masked to its low 24 bits. The other branch uses `Integer.toHexString(intColor)`, but the `simplify` flag is inverted there: `simplify == true` prepends "#" and the non-simplified path returns the bare hex. The first branch always includes "#", so the full form should too. I'll swap the two returns so that simplified means without "#" and the default keeps it.

Before changing that, I need to check the callers of this method. Anything that parses the result, or that has come to rely on the inverted behaviour, will now get the opposite prefix. That might be a serializer, a UI colour field or a script getter, and each one should be checked. The change is small, but it alters text that may be stored or displayed.

The test should run a script that creates a `Color`, sets `c.fr = 0.5` and reads `c.fr` back into a float. It should assert that the red component is 127 and the read-back value is exactly 127/255f. That pins down both that a Float is accepted and how it is converted. It would also help to check that an Int assignment still works and that a string value still logs the setter error. For the hex method, a check with both values of `simplify` on a colour that goes down the `toHexString` branch would fix the prefix behaviour in place.